Composables sharing the helpers in ColorUtils have no plain way to ask whether a coroutine context's job is still active. An async font load needs this to decide whether its result may be cached, because a cancelled load's result must not be cached.

ColorUtils already gathers small helpers the app's composables share. These cover the spellings of Compose's Color(...) into a packed color, the ARGB int back, the current compound key hash, and a key event's modifier state. Nothing in it answers whether a CoroutineContext's job is still running. A load that ends asynchronously, probably ValueHolder sending an ImmediateResult as LoadResult, needs that answer to set cacheable only when the load was not cancelled.

I am adding one static helper, isActive(CoroutineContext), that delegates straight to kotlinx.coroutines.JobKt.isActive rather than looking up the Job key and checking it myself. Delegating keeps kotlinx's semantics exactly, including returning true when the context has no job. The file's header comment also needs to mention this helper.

A test should pin down three cases: a context without a Job gives true, an active Job gives true, and a cancelled Job gives false.